The child assignment screen's view binding does not expose the TextView that now carries the id textView in the layout. Fragment code cannot reach that label through the binding, so it has to fall back to findViewById or leave the text static. The label needs to become a typed, non-null field on the binding, next to the existing chip, TextViews, RecyclerView and progress bar. That way the screen can set or style it the same way it handles its other views. Several other fragment layouts, such as the review, Ivy downloads and interactive video screens, are getting matching updates in the same pass.

Right now FragmentChildAssignmentBinding takes a ConstraintLayout root plus twelve views, from chip through thirdTextView, and stores them as public final fields. The static bind method looks up each id in turn with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The layout now has a TextView with id textView, and the binding has no field or lookup for it.

I will follow the existing pattern exactly. I add a @NonNull public final TextView textView field and append it as the last constructor parameter. In bind I resolve R.id.textView after thirdTextView and pass it to the constructor. Because the field is non-null, a missing view goes through the same missingId path as the others. I considered making it nullable, which is what bindings do for views present in only some layout configurations. I stay with non-null, but the layout should still get a look to confirm the view is present in every variant. Otherwise inflating the screen throws.

The constructor is private, so its new signature affects only bind within this class. The inflate overloads funnel into bind and need no change. The fragment that uses this binding probably needs updating to fill in the label. The generic name textView is unclear as an identifier, and a more descriptive id in the layout might be worth considering, since renaming it would rename the binding field too. A test should inflate the layout and check that binding.textView is non-null and is the same instance as the view found by that id under the root. A second check should confirm that bind on a view tree missing that id throws with a message that names the resource.